Two tests in the order test class drive the courier picker on the shipping screen by hand. Each opens the picker, waits for the courier list request, clicks a row and passes the picker's result back to the shipping screen. The same six-line sequence appears in both, and the only difference is which row gets clicked. Whenever the picker flow changes, both copies have to be edited in step. That invites drift and hides what each test is really about. The tests should read as "pick courier N, then check the outcome," with no change to what they verify.

Both shippedOrderMovesToShipped and the test that checks the missing-courier and missing-waybill toasts repeat the same steps. Each clicks R.id.fahuocompany on the MaShangFaHuoActivity and grabs the next XuanKuaiDiActivity. It then waits on the server for "GetSupplierLogisticsCompany" and finds the ListView R.id.kuaidilistview. It calls performItemClick with the same index for the child, position and id. Finally it feeds the picker's result code and result intent back through shadowOf(ship).receiveResult. The first test picks index 1 and asserts the field then reads "中通快递". The second picks index 0 and only cares that a courier is now set.

I'll pull this into a private helper on the test class that takes the shipping activity and an index. Nothing in these steps depends on anything else in either test. The ship activity and the index are the only inputs, and the server field is already reachable inside the class. I considered having the helper return the picker activity or the chosen name. Neither caller uses the picker afterward, though, and the first test already reads the chosen name from the ship view, so returning nothing keeps the callers honest. I'm also not folding the helper into shipFirstOrderToShip. The second test has to submit once before a courier is chosen so it can see "请选择快递公司".

Behaviour has to stay identical. The helper must still wait for the courier request before touching the list, because the list rows probably don't exist until that response is in. It must still pass index for all three arguments to performItemClick, as both callers do now. getChildAt(index) relies on the row being laid out, and that is no different from today. Each helper call also goes through next(XuanKuaiDiActivity.class) exactly once per invocation, so the started-activity order the tests depend on is unchanged.

No production code changes. The tests themselves are the check. shippedOrderMovesToShipped should still see "中通快递" after picking index 1. The validation test should still get "请输入快递单号" after picking index 0, and should still see no "Delivery" request.